The Room entity for a user's weekly schedule carries its own response-to-entity conversion, so the storage layer depends on network response types, date utilities and time zones. Its Kotlin property names (entryDate, breakTime and so on) no longer match the response fields they hold, and breakTime even stores minutes taken from mealTimeMinutes. The table name is in upper case, unlike the naming now used across the work entities. The entity should become a plain storage class, with names that say what each column holds and its units, and table and column names in the same lowercase style as its siblings.

Today ScheduleUserEntity maps to the SCHEDULE_USER table and its file also defines GetWeekScheduleResponse.toScheduleUserEntity. That function turns nulls into 0 or empty strings and parses entryDateTime, exitDateTime and mealDateTime with DateUtils.dateStringToMillisOrZero in a zoneId that defaults to the device zone. Because of this, the entity file imports orZero, the response class, DateUtils and ZoneId. The property names hide what the columns mean. entryDate, exitDate and mealDate are epoch millis, and breakTime is the meal time in minutes, which the KDoc has to explain.

I am bringing this entity in line with the sibling work entities, CollaboratorActivityEntity and ActivityTraceabilityEntity, which are going through the same reshaping. So I drop the conversion function and its imports from this file. I rename the properties after what they hold: entryDateTimeMillis, exitDateTimeMillis, mealDateTimeMillis and mealTimeMinutes. I move the table to lowercase schedule_user and give the column names lowercase snake_case values that carry the unit, such as entry_date_time_millis and meal_time_minutes. Those values live as constants in a companion object, so queries and DAOs can refer to ScheduleUserEntity.ID and similar instead of repeating literals. I also add an Index on id, declared in the same way as on the sibling entities. I update the KDoc to say that mealTimeMinutes holds minutes as the response gives them. I keep the note that a null id still becomes 0, because the key behaviour does not change. The other choice would be to rename only the Kotlin properties and keep the old column and table names. That avoids a schema change, but it leaves this table out of step with the others and keeps column names that do not state their unit.

Renaming the table and the columns changes the Room schema. The database version and any migration or destructive-fallback setting need a look so that existing installs do not fail at startup. The conversion itself still has to live somewhere, probably in a mapper next to the response types. I will search for every caller of toScheduleUserEntity and every use of the old property names (entryDate, breakTime and the rest) in DAOs, repositories and UI mapping, plus any raw query that names SCHEDULE_USER.

A test should pin the relocated mapper's behaviour. Null id and id360 become 0, null strings become empty, and mealTimeMinutes copies straight into mealTimeMinutes. The three dates should be parsed in a fixed ZoneId so the millis are deterministic. A Room test should insert and read back a row under the new table and column names, and confirm that two rows with a null id collide on key 0.